The bridge callbacks push events to the page through a WebView method with an unclear one-letter name. Some callbacks use `c`, which takes a reply logger, and others use `i`, which takes none. Some are also typed against `JsWebInterfaceV2`. The VIP purchase result callbacks should use one clearly named send-event call, so that the native-to-H5 event path reads plainly and stays consistent.

BuyVipResultCallback reports success, failure and cancel to the page. Each path builds a map with "result" and "reason" keys, logs it, and calls `jsWebInterface.webView.c` with `BridgeEvent.OnBuyVipResult`, the JSON string, and a result-logging callback. The name `c` says nothing about what it does. Other callbacks use `i` for the same job without a reply handler. The real need is a readable, uniform entry point. Nothing in this callback's behaviour is wrong.

I am moving every caller to `webView.sendEvent`. It has to accept an optional trailing reply callback, so that both the logged three-argument form and the two-argument form keep working. I am not keeping `c` and `i` as aliases, because that would keep the confusion. The same rename has to happen in ResourcesDownloadedCallback, the billing, recover and search-dismiss callbacks, and the actions that are moving from JsWebInterfaceV2 to JsWebInterface. The payloads and events in this file stay the same. A test should check that each of the three outcomes still delivers OnBuyVipResult with the same JSON and still invokes its log callback.